On the OTP screen, the registration request sends the user's details, password included, in the URL of a GET request, and the full parameter list is written to the log. When the server answers a failed request with something other than JSON, the loading dialog stays up and the screen hangs. Registration should send its fields in the request body and keep the password out of logs. Any failed request should close the dialog.

Right now the OTP activity builds requestParams (city_id, city_name and, according to the request itself, the password) and passes it to client.get against Db.ip. That puts every field in the query string. The onStart handler then logs requestParams.toString(). I'm switching to client.post so the fields travel in the body. The server has to accept the same request_for values over POST, which probably needs a look on the backend side. For the log, I'd rather emit a fixed "request_for=register" marker than build a masked copy of the params. That is simpler, and nothing else in the params is worth the risk.

The stuck dialog happens because only the JSONObject overload of onFailure is overridden. A plain-text or HTML error body goes to the String overload, which never calls pd.dismiss(). I'm adding that overload so it dismisses the dialog and logs responseString. The same gap exists in Login, Change_Password and the other screens, and the same GET usage in Login and Change_Password, so each gets the matching treatment. A test should send a non-JSON error response and check that the dialog closes and that the password never appears in a URL or a log line.